Tidy up the project scanner so it records each detected project file's path directly, without first storing it in a short-lived local variable. Today the scanner's detection routines (MDK-ARM, TrueSTUDIO, CubeIDE, SW4STM32, Makefile, Mx and STVD projects) all declare a temporary string, assign the absolute path to it, and then pass it on. One of them even declares the variable as null and assigns it on the next line. This adds noise for anyone reading or changing these methods. The behaviour must stay exactly the same: the same paths are recorded on the project and added to the path list.

Each detector in the Scanner walks a directory or takes a single file. When the extension or file name matches, it adds the entry's absolute path to the paths vector and hands the same path to a setter on Project. Examples are setTrueSTUDIOProject for a ".cproject", setCubeIDEProject for a ".project", setMakefileProject for a file named "Makefile", and setSTVDCProject for a ".stw". In nearly every branch the path first goes into a local named currentFileName that is used once and then dropped. In the MDK-ARM loop the local is declared null and assigned on the next line, which reads as if something once happened in between.

Nothing is broken. This is a readability cleanup. Where the local is used only once, I can pass fileEntry.getAbsolutePath() or file.getAbsolutePath() straight into the setter. The MDK-ARM branch is different because currentFileName is used after the ".uvmpw" check and possibly further down. There I keep the variable but declare and initialise it in one statement. Inlining it there would mean repeating the call several times, which is no cleaner. I also considered computing the path once per branch and reusing it for both the setter and paths.add. That would remove the second getAbsolutePath call too, but it reverses what I'm trying to do elsewhere. Calling the method twice on the same File is cheap, so I'll keep the two calls.

The thing to watch is ordering and side effects. getAbsolutePath is a pure query on the File object, so calling it in the setter argument gives the same string as before. In the STVD branch, paths.add still runs before the setter, just as it does now. In the CubeIDE branch, the break after the first ".project" match stays where it is. The directory filters, such as skipping "DEBUG" for SW4STM32, are not touched. getMxProject still sets the Mx project and records the path for the file it is given.

StandardCubeScanner has the same pattern with a local called absolutePath feeding setPdscFile. I'll make the same simplification there so both scanners read alike. Its comments about which ".pdsc" wins when several match still describe what the code does afterwards, because the loops and the files[0] pick stay as they are.

Existing scanner tests, if there are any, should pass unchanged. A useful check is a fixture folder holding one file of each kind: ".uvmpw", ".cproject", ".project", "Makefile", ".ioc" and ".stw". The test should assert that each Project setter receives the expected absolute path and that the paths vector contains the same entries in the same order as before.